Searching licenses without a license external id returns nothing, even when other criteria such as asset, region, licence type or rights type match. Leaving the external id out should mean not filtering by it, as with the other optional criteria.

The query builder calls `filter` once per optional criterion. Most criteria (`externalId`, `region`, `licenceType`) go in as they arrive, so `filter` probably skips a clause when its value is null. The license external id is different: it is wrapped in `String.valueOf(licenseExternalId)` because `l.externalId` is compared as a string. When the argument is a null boxed number, `String.valueOf` returns the text "null" instead of null. The `l.externalId = ?` clause is then always added and compares against that literal. No real license matches it, so the whole search comes back empty.

I'll convert only when the id is present and pass a real null otherwise. That keeps the existing `filter` contract and avoids special-casing the text "null" inside `filter`. A test should call the search with a null license external id and another criterion, such as the asset id, and expect the matching license back. It should also check that a given external id still narrows the result.